The reward ad JSON builder puts every string field through an explicit cast to Object before handing it to JsonUtil.put. This covers the text block, dialog texts, material URLs, extend info and base info. The casts make the builder noisy and harder to scan, and they imply the string values need special handling. They should go, leaving plain calls that read the same as the numeric and object fields beside them. The JSON the builder produces, including its key names and how absent strings appear, must stay what the reward page consumers expect.

Today the builder assembles several nested JSONObjects. These are the texts block with its dialog child, the adVideo, adImage, adBrowser and adAvatar materials, the extendInfo wrapper, and the base info carrying sdkVersion, posId, traceId and adId. Every string-valued getter is wrapped in an (Object) cast before it goes to JsonUtil.put. A comment above the first block says this is done to select the Object overload of put. Non-string values such as orientation, duration, videoWidth and the nested JSON objects are passed without any cast.

I want the string calls to look like the others. Once the casts are gone, Java picks the most specific put overload that applies to each argument's static type. If JsonUtil has no String-specific overload, the Object overload is still the one chosen and nothing changes at runtime. If JsonUtil does have a put taking a String, that overload now receives these values. So before I call this purely cosmetic, I need to look at JsonUtil's overloads and confirm that a String variant, if it exists, stores the value the same way. The cases that matter are a null or empty string: whether the key is written, skipped, or stored as JSONObject.NULL. If the two overloads differ there, consumers could see keys appear or disappear.

I prefer dropping the casts over the other option the code suggests, which is keeping them and widening the comment to justify them. Casting is only worth the noise if the Object path is actually required. If it is, the right place to guarantee that is JsonUtil itself, not a cast repeated at more than twenty call sites. The existing comment above the texts block talks about these casts, so it needs a look as well, because it will no longer match the code that follows it.

I also need to check the static types. Every getter I touch needs to return String, and so does SDKStatus.getSDKBuildVersion. If any of them returns something else, for instance a numeric posId or a JSON type for templateId or passThrough, removing the cast could pick an entirely different overload. That would change how the value is serialized. The getters that were never cast, such as getExtraRewardInfo, getAdInfo and getCustomFlowInfo, stay exactly as they are. The odd key spellings "passThough" and "passThoughRewardInfo" are whatever consumers read today, so the key strings stay untouched.

A few details have to survive intact. adImage deliberately reuses the localUrl and onlineUrl key names but fills them from getPlayableLocalUrl and getPlayableOnlineUrl. sdkVersion is read from SDKStatus when the builder runs rather than from the model. Neither of these should change. No other file needs editing as long as JsonUtil's existing overloads already cover String arguments, and I expect they do, given that the Object one is there.

A test should build the full payload from a model with every string field populated and compare the resulting JSON against the expected structure. That means each key present with the right value, and adImage carrying the playable URLs. A second case should set the string fields to null, and ideally to empty, and pin down exactly which keys are present and what values they hold. That is the one place where the choice of overload could show up in the output.